In the locale-setting code in AppUtils, the variable that holds the saved app language code is called `isAppLanguageChange`. That name reads like a boolean flag, which makes the logic confusing. Give it a name that says it holds the language string. Behaviour must not change.

The code reads the stored language with `AppThemePrefrences.getAppLanguage(context)` and puts it in `isAppLanguageChange`. It checks that the value is non-empty with `TextUtils.isEmpty`. It then splits the value on "_". With two or more parts it builds a Locale from language plus uppercased country. Otherwise it builds a Locale from the lowercased code. Finally it applies the result through `resources.updateConfiguration`. The value is plainly a string such as "en" or "pt_BR", yet the `is` prefix suggests a yes/no answer. That invites misreading the `!!` and the `lowercase` call.

I am renaming the variable to `appLanguage` and updating its three uses: the emptiness check, the split, and the lowercase fallback. This is a pure local rename, so no other file is affected. The null assertion, the split regex and the locale construction all stay the same. No new test is strictly needed. An existing check that "pt_BR" and "en" still produce the same Locale would confirm nothing shifted.